The full-screen and portrait switching code in the live detail activity sets view sizes with the bare literal -1 in many places: the player frame, the relative layout inside it, and the width in the portrait restore. Anyone reading it has to know that -1 means "match parent" to follow what the layout does. This makes the orientation handling harder to review and easy to get wrong when someone edits it. The sizing should be written so its intent is obvious at a glance, with no change in how the video player looks or behaves in either orientation.

Right now each orientation branch in this activity fetches the frame layout's LinearLayout.LayoutParams and the relative layout's FrameLayout.LayoutParams, then assigns -1 to width and height. In full screen both containers get -1 in both dimensions. When going back to portrait, the frame gets width -1, height 0 and weight 4, and the relative layout still gets -1 for both. The surface view then gets a new RelativeLayout.LayoutParams built from mVideoView's current width and height, with CENTER_IN_PARENT. The same block appears several times: inside what looks like a sensor or rotation callback, in direct full-screen and portrait handlers, and in one more restore path further down.

Nothing is broken at runtime. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the views size correctly. The issue is readability. A bare -1 looks like a sentinel or an error code. It also sits right beside 0, which has a real meaning here: a height of 0 with weight 4 gives the frame its weighted share of the portrait layout. A reader has to translate both numbers in their head to see which one fills the parent and which one defers to weight. The comment above the portrait restore even talks about "the -1 height used in full screen", which describes the magic number instead of the intent.

I'm going to swap every -1 for ViewGroup.LayoutParams.MATCH_PARENT and leave the 0 and the weight alone, since those are the real weighted-layout idiom and have no named constant. I'll also update that comment so it says MATCH_PARENT. I thought about pulling the repeated blocks into one helper for full screen and one for portrait. That would remove most of the repetition. But the copies are not identical: some clear FLAG_LAYOUT_NO_LIMITS first, some hide llTitle, and the variable names differ. Merging them is a behavioral refactor that would need its own careful check. Keeping this change to a pure constant substitution means every line does exactly what it did before.

One thing to check is that ViewGroup is imported in this file. The code already names LinearLayout, FrameLayout and RelativeLayout, but I can't assume android.view.ViewGroup is imported too, so I need to confirm it or add it. Part of the work is also making sure I catch every occurrence. If I miss one, the file ends up half converted and that is worse than either form. After the edit I'll search the file for any remaining "= -1" on layout params. Any -1 that isn't a layout dimension should stay as it is.

For edge cases: the portrait path must keep height 0 with weight 4 and must not become MATCH_PARENT, or the frame would take over the whole screen in portrait. The relative layout stays MATCH_PARENT in both orientations, as it is today. The surface view sizing from mVideoView.getWidth() and getHeight() stays untouched.

A test should check that sizing matches before and after. After entering full screen, the frame layout's params should read MATCH_PARENT for both width and height. After returning to portrait, the frame should read MATCH_PARENT width, height 0 and weight 4, with the relative layout at MATCH_PARENT for both. A manual rotation back and forth on a device should look identical to before.